The service factory and the Firebase configuration observer cannot build, because they depend on the FunctionSwitch and TaskAction classes, which are currently left out of the build. Those two classes are only needed for two small jobs: setting the remote-config minimum fetch interval to one hour, and giving the datastore singleton's file under the app's datastore folder. I want both users to compile without either class, with the same runtime behaviour: same fetch interval, same store file, same shared config cache. Later, when those classes build again, the callers should be easy to point back.

Right now, when the factory creates a DataStore, it builds a TaskAction with kind 16, the application context and the DataStoreSingleton, and passes it on as the action that produces the store's file. When it builds RemoteConfig, it takes FunctionSwitch.FUNCTION_1 and invokes it on a fresh ConfigBuilder before handing the builder over. The cache from scoped binding 4 stays shared. Kotlin's FirebaseConfigurationLifecycleObserver also imports FunctionSwitch. FunctionSwitch and TaskAction are both large classes with several kinds, and neither is in the build, so everything that references them fails.

Making those two classes compile would be the bigger job, and only one kind of each is used here. Writing the logic straight into the factory would also change the shape these call sites expect, because each one needs an object with an invoke contract. So I am adding two small classes that each implement only the kind in use. DataStoreFileAction keeps the (kind, context, singleton) constructor and returns DataStoreFile.dataStoreFile for the singleton's name. RemoteConfigSettingsLambda.FUNCTION_1 null-checks its argument and sets the minimum fetch interval to 3600 seconds. Because the constructor and the FUNCTION_1 field look the same as before, moving back later only means swapping imports and type names. In the factory I drop the two old imports, change the declared types, and reword the comment about the builder. In the Kotlin observer I import the new lambda under the alias FunctionSwitch, so its body does not change.

The kind field is kept even though only 16 is used, so the call site can stay as it is. What else refers to these classes still needs a look, to make sure nothing depends on the other kinds. A test should check two things. First, the action returns the same file as dataStoreFile(context, singleton name). Second, invoking the settings lambda on a builder leaves a minimum fetch interval of 3600 seconds.